Several Robolectric screen-test classes each carry their own copy of the same helpers. One runs the main looper until a condition holds and fails after 10 s. The other re-enables ButterKnife's click debounce so that a test that ended early does not leave clicks ignored for the tests after it. The copies already differ slightly in name and comment. I want one shared home for this behaviour so the test classes stop drifting apart, and so new screen tests can reuse it.

In LawScreensTest today there is a static butterKnifeTakesClicks that reflectively sets DebouncingOnClickListener's private static "enabled" field to true. It is called from the @Before takeClicks. There is also a static waitFor(what, condition) that idles the main looper up to 200 times with 50 ms sleeps and then throws "timed out waiting for …". NewsScreensTest and MapScreensTest keep near-identical waitFor copies. NewsScreensTest and AccountScreensTest repeat the reflection inline. I'll move both helpers into a public final utility class in the cn.org.welmevan package, with public static waitFor and enableClicks, plus a small waitUntil convenience. The test classes then static-import them. I'm not folding this into a base test class, because the tests already have their own @BeforeClass and @Before setups, and static imports change none of that.

In this file the @Before method stays named takeClicks and now just calls enableClicks. The imports of Field, Callable and DebouncingOnClickListener become unused and go. The behaviour of waitFor must stay exactly the same: the same 200 iterations, the same sleep and the same message, so existing timeouts are not disturbed. Other tests in this package may call LawScreensTest.waitFor or butterKnifeTakesClicks. That still needs a look, since those package-private statics disappear. No new test is needed. The existing screen tests passing unchanged is the check.